The prefetch code is full of casts that the compiler already makes redundant, such as casting the result of getData(AppModel.class) or an extension-point create() call to the type it already returns. They clutter the code and cause lint warnings. The codebase should read cleanly, with identical runtime behaviour.

In this job, `app.getData(AppModel.class)` is cast to `AppModel`. The `onPreload` result from `ExtensionPoint.as(DataPreloadPoint.class).create()` is cast to `boolean`. Both lookups are generic on the class argument and probably already return the requested type, so the casts do nothing. The same pattern appears elsewhere: `DataPreloadJob`, `AbstractDataPrefetcher`, `PriTitleBar` and `PriErrorAction` cast `ExtensionPoint` and `RVProxy.get` results to the interface they were asked for. I'll drop the casts at every site together so the style stays consistent. I'm not adding helper wrappers or changing signatures, because the typed APIs already carry the information.

For the `boolean` case, I need to confirm that `onPreload` returns a primitive `boolean` or a `Boolean`. The old cast would unbox a `Boolean`, and so would plain assignment, so the null behaviour does not change. The `isOfficial` chain needs care once the outer parentheses go: `!` must still apply to the whole call result, and it does, because method invocation binds tighter. Nothing should change at runtime, so the existing prefetch tests passing and a clean compile are enough to check this.